The theme palette exposes its colours under one-letter names such as e, f, g, k and q, and a doc comment is the only way to learn what each one means. Screens like the voice picker, recorder and script input read colours as vh1.b(composer).k or .q, which is hard to review and easy to get wrong. AppPalette also keeps a second set of readable aliases that must be kept equal by hand. Please give the palette descriptive colour names that all screens share, with exactly the same colours as today in both light and dark mode.

Today vh1 holds fifteen packed colours in fields b, c, e, f, g, h, i, j, k, m, o, q, r, u and v, plus a boolean w for dark mode. The class comment maps each letter to a role: b surface, c chip and track fill, e primary text, f secondary text, g muted text, h text on the primary colour, i hairline border, j outline, k accent, m accent tint, o text on the accent, q danger, r danger tint, u highlight, v scrim. The voice composables read these through vh1.b(composer): the clip player button uses e as its fill and h for the play icon, the waveform uses u and k, the usage bar uses d, k and q, the voice row uses m for selection, g for tags and subtitles, and o for the check mark.

The cause is that the letters carry no meaning, and one of them collides. vh1.d is a static field naming the brand font family, so the page background could not also be called d in vh1 and lives in AppPalette as an instance field d. Reading vh1.b(composer).d therefore gives the background only because the palette in use is probably an AppPalette. On top of that, AppPalette repeats several colours under readable names for AuthScreen, AuthScreenKt and BillingScreens, such as textPrimary = e, border = j, divider = i and danger = q, together with isDark = w. Two naming schemes for one palette means every new screen has to choose, and the comment has to be kept true by hand.

I will rename the fields in vh1 itself to the roles the comment already gives: surface, chip, textPrimary, textSecondary, textMuted, onPrimary, divider, border, accent, accentTint, onAccent, danger, dangerTint, highlight, scrim and isDark. The static font field becomes fontFamily, which frees the name clash, so AppPalette can drop its d and set background straight from the same light and dark values. I am not keeping the letters as deprecated aliases next to the new names. That would bring back the duplicate naming the change is meant to remove. Because the auth and billing screens already use textPrimary, border, divider and danger, they will now resolve to the inherited fields with no edit. AppPalette keeps only buttonBackground (surface) and iconBackground (accentTint), since no vh1 field has those names.

The risk is mapping a letter to the wrong role, and the compiler will not catch that because every field is a long. I will follow the comment's table exactly: e to textPrimary, f to textSecondary, g to textMuted, h to onPrimary, i to divider, j to border, k to accent, m to accentTint, o to onAccent, q to danger, r to dangerTint, u to highlight, and d to background. The colour constants in the constructor keep their values in both branches. I also need to check ThemeColors, which the old AppPalette comment credits with its own surface and accent. Whatever it declares must not shadow or conflict with the new vh1 fields.

Beyond this file, ChatComponentsKt has the same kind of reads: the duration pill uses b and i, and the empty-state colour q against k and e. Its comment names colour q and will need to say danger. The remaining screens that read letters through vh1.b(composer), and any use of vh1.d as a font, need a pass so nothing still refers to the old names.

A test should pin down that each named field holds the colour its letter held, in both palettes. For example, dark accent is 0xFF8E78FF, dark danger is 0xFFFF6B6B, dark scrim is 0x99000000, and dark surface is 0xFF1B1B22. It should also check that AppPalette's background is 0xFF111116 when dark and 0xFFF7F7FA when light, that isDark matches the palette, and that buttonBackground and iconBackground equal surface and accentTint.